Tapping a tag in the tag list on the wall detail screen should open the tag wall screen for that tag. Right now the tag list's callback wiring goes through a generic tag-click callback type instead of the detail screen's own callback, so this navigation is fragile and hard to follow.

When a tag is tapped, the click handler reads the tag at the holder's current adapter position. It casts the stored callback to TagClickCallback, serialises the tag to JSON under "tag_data", and navigates to WallTagActivity from that callback's activity field. setCallback also takes a TagClickCallback. The adapter's only job is launching from the wall detail screen, though. SubscriptionTagAdapter is moving to its own SubscribeTagListener, which suggests TagClickCallback should stop being the shared type. So I'll make setCallback take WallDetailCallback and navigate from its wallDetailActivity field. Typing the parameter is better than keeping an unchecked cast to a different type, which would fail at runtime if the wrong object were passed.

The position-at-click-time behaviour and the bundle key stay as they are. I still need to check how mCallback is declared, possibly dropping the cast entirely. I also need to find every caller of setCallback, probably in WallDetailActivity, and make sure it passes a WallDetailCallback. A test should confirm that tapping a tag starts WallTagActivity with the right "tag_data" JSON, and that it uses the current position after the list changes.